The network callbacks name their response parameter `c_2Var`. This is unclear and makes the success and error handlers harder to read and review. The parameter should get a plain, descriptive name in this emergency-detail callback and in the sibling callbacks. No behaviour should change.

In `EmergencyDetailCallback`, both `onSuccess` and `onError` take a `Response<Result<YjTypeDetailEntity>>` named `c_2Var`. `onSuccess` reads `body().data` from it into the activity's `typeDetail`. `onError` passes it to `super.onError`. The name says nothing about what the value is, so readers have to check the signature every time. I'll rename it to `response`, which is what it is. I'll keep the same overridden signatures and bodies so the `AppJsonCallback` contract and the logic stay as they are. This is purely a local rename. The calls on the object, the order of statements and the comments are all untouched.

The same `c_2Var` pattern appears in the other callbacks: `AddToScheduleCallback`, `ContactsLoadCallback`, `EmergencyLinesCallback` and `TelsLoadCallback`. I'll rename it there too for consistency. In `EmergencyLinesCallback` that also means the use in `getException().getMessage()`. Further files probably use the same name and still need a check. No new test is needed. A compile plus the existing callback behaviour is enough to confirm nothing shifted.